Enrolled course cards can crash while binding when the server sends no course badge at all. A missing badge should simply hide the badge, like an empty one or "none" does. Tapping a card should also open course details through the app's shared navigation launcher rather than by calling the details screen directly.

Today bindCourseBadge hides the compose badge view when data.courseBadge is "none" or empty, and shows it otherwise. The emptiness check calls isEmpty(), which throws on a null. The field is probably filled by JSON parsing, which can leave a null even in a field typed non-null, so a card with no badge crashes the list. Switching the check to isNullOrEmpty makes null behave like empty and hides the view. A test should bind null, "", and "none" and expect composeView to be GONE, and bind a real badge and expect it to be VISIBLE.

The click handler fills a bundle with goalTitle, goalId and isDalteVia = true, then calls MasterclassDetailsActivity.start with the context paired with that bundle. I want this holder to stop depending on the course-details activity class. I will pass the same context-and-bundle pair to ActivityLauncher.launch. I still need to check that launch accepts this pair and opens the same details screen with the bundle's flags intact.